The app still sends its logging through the in-house ZLog copy, while the project is moving to the upstream XLog library. The Glide configuration module still calls ZLog directly. It should log through the same library as everything else, so there is one logging stack to configure and maintain and no stray dependency on the old package.

In the Glide module's applyOptions, after the memory cache and bitmap pool are sized from the calculator defaults, ZLog.d writes the class's simple name and GlideExecutor.calculateBestThreadCount(). The rest of the codebase is switching to com.elvishew.xlog.XLog. That includes Logger, MMLog, the App startup that now calls XLog.init with the file and console printers, and several call sites that used ZLog.d. Leaving this module on ZLog would keep the old import alive and would send this line to a logger that is probably no longer initialised. XLog.d with a single message is a one-to-one replacement for ZLog.d, so I only change the import and the call. The message and the executor setup stay as they are.

The Logger import stays in place because it may still be used elsewhere in the class. Other files that import the zlog package still need checking, since ZLog may be removed entirely. No dedicated test is needed here beyond the app compiling. The startup test now polls for the written log file because the file printer writes on its own thread.